Note UI events are currently posted and handled with bare integers: 1 means a note on the current text selection, 2 a note on the current highlight, 3 an update of an existing note. Posters in the reader activity, the selection and highlight action bars and the web view must agree on these numbers, and only scattered comments say what they mean. A mismatched number silently triggers the wrong note flow. The causes should have readable, named values shared by every sender and by the handler, with behaviour unchanged.

Today NoteUIEvent takes an int cause. In ReaderActivity, onCreateNote posts 1 when HighlightManager has no current highlight and 2 when it does. The code that runs when the current note changes posts 3 if the note feature is enabled in the config. The handler switches on event.getCause(): for 1 it adds a temp highlight and then continues in the listener, for 2 it calls NoteUIManager.createNoteFromHighlight, and for 3 it calls updateNote. ActionBarSelection posts 1, ActionBarHighlight posts 2 and GtWebView posts 3. The only link between senders and handler is the literal number plus comments such as "1: note on the current selection, 2: note on the current highlight".

I plan to add named int constants on NoteUIEvent itself: CREATE, CREATE_FROM_HIGHLIGHT and UPDATE. I'd keep the int values 1, 2 and 3 so nothing changes at runtime. An enum would give stronger typing, but it would change the constructor and getCause signatures. The switch also needs compile-time constants in its case labels, which static final ints already are. So constants are the smallest change that every caller can adopt.

Every poster has to switch over in the same pass: ReaderActivity, ActionBarSelection, ActionBarHighlight and GtWebView. The comment in onCreateNote becomes plain prose. Any other NoteUIEvent constructions elsewhere in the project still need a search so no bare literal is left behind. A test should pin each constant to its old value and check that each constant sends the handler to the right branch: temp highlight, createNoteFromHighlight or updateNote.